The data types behind the demo pages use naming that is hard to follow. The chat message type stores the sender's display name in a field called userNick. Other item types carry generic names like label and code for what are really a text and an icon. The image table is also spelled differently in different places. Anyone copying a demo page into their own app has to guess what each field means. The chat item's display-name field should be called nickname. The home tab's sample conversation must keep showing the same senders, avatars and messages.

The home tab component builds its sample conversation once per instance, in setup. It is a plain array of ChatItemType values, not a reactive ref. Each entry gives a uid, the sender's display name under userNick, an avatar looked up through cloudImgs.getString with an empty-string fallback, and the message text. The render closure returned from setup uses that array. Nothing about when or how it is built needs to change. Only the name of one constructor argument does.

The need is consistency, not a behaviour bug. "userNick" is an abbreviation that reads awkwardly next to the other fields, and it does not match how the rest of the demo data is being tidied. In the same pass, IconTextThemeType moves from label/code to text/icon, and references to the image table settle on the lowercase cloudImgs value. I want the chat type to say plainly that the field is the nickname, so I am renaming it to nickname.

I could keep userNick and add a nickname alias, or accept both names during a transition. I'm not doing that. These are small demo data types, and a second name for the same value would make the copy-and-adapt story worse. A clean rename, with every construction site and every reader updated together, is simpler to explain and to maintain.

In this file the job is mechanical. Each of the eight entries swaps the argument name and keeps its values unchanged, so uids, avatars and texts stay exactly as they are. The first two entries have deliberately long nicknames, which probably exist to exercise truncation or wrapping in the chat bubble. Those strings must survive character for character.

The bigger risk is outside this file. The ChatItemType definition itself must rename the property. Every component or template that reads item.userNick, most likely the chat list or chat bubble component, must switch to nickname. If the type is backed by UTSJSONObject or read by string key anywhere, a stale "userNick" lookup would not fail to compile; it would quietly produce an empty or null name. I still need to search the whole project for the old string, including other pages that build chat lists, and check for any persisted or JSON-parsed data that uses the old key.

To verify, I'd check that the home tab still renders all eight messages with the correct sender name next to each avatar. The two long nicknames should still appear in full in the data and be laid out as before. It would also help to check that no reference to userNick remains, so a missed reader shows up as a failure rather than as blank names.